The user-agent setup in MyApplication uses unclear local names: `version_name` holds a "(versionCode;versionName)" suffix, not a version name, and `newUa` is cryptic. Rename them so the code reads accurately, with the stored USER_AGENT value unchanged.

In MyApplication the code builds a string of the form "(versionCode;versionName)" from the package info. It appends that to System.getProperty("http.agent") and stores the result under the "USER_AGENT" preference through CommonUtils.setStringPref. The local `version_name` is misleading, because it is a parenthesised suffix that holds both the code and the name. It also uses snake_case, unlike most of the Java. `newUa` is an abbreviation that doesn't say what it is. I'll rename them to `versionSuffix` and `userAgent`.

This is a pure rename of locals. The stored value, the preference key, the "null(12;1.2)" behaviour when http.agent is unset, and the NameNotFoundException handling all stay exactly as they are. The package info is still fetched twice, and I'm leaving that alone to keep the change minimal. Nothing outside the method refers to these locals, so nothing else needs updating. A test only needs to pin down that USER_AGENT still equals the http.agent value followed by "(versionCode;versionName)".